The member tests and the release/manage test base each keep their own private helpers: a logged-in start of the app, a recursive view search that finds dialog buttons by type and label, step-by-step date picking, and the writing of a small solid-colour PNG to pick as an avatar. Other test suites need the same steps, and each copy behaves slightly differently. I want these steps to live once, in the shared test bases, so every suite drives dialogs, date pickers, logins and image picks the same way. Test behaviour and assertions should not change.

Today MemberTest has a private loggedIn() that starts the app and logs in with MOBILE and PWD. ReleaseTestCase has an identical static copy, plus its own text(View, int) and type(View, int, String). MemberTest also carries a recursive find(View, Class, String) that walks the view tree for an instance of a type. When a label is given it casts to Button to compare text. The service-year test opens the date dialog, looks up the DatePicker with that find, calls updateDate(2012, 5, 15) and taps 确定. The avatar test builds a 40×30 BufferedImage, fills it with 0xFF0000 and writes it with ImageIO into the cache dir as me.png.

None of this is specific to the member screens. Other suites need the same steps: land, release and job tests all log in, pick dates, press dialog buttons or feed a picked image. The copies also drift apart. find casts to Button, so it only works where the labelled view really is a Button. updateDate takes a zero-based month while the assertion reads "2012-06-15", which makes every caller do the off-by-one in its head.

The fix is to pull these helpers up the hierarchy and delete the local copies. loggedIn probably goes into AccountTestCase, since both MemberTest and ReleaseTestCase extend it. I'd rather not leave one copy as the canonical one and call across classes, because the copies are private or package-level in unrelated packages. A shared find(View, String) matches by text only, so callers stop passing Button.class. It should match any TextView with that text, which still covers dialog buttons and avoids the unchecked cast.

The date step becomes pickDate(root, id, year, month, day). It taps the field, finds the DatePicker in the latest dialog and presses 确定. It takes a one-based month, so the call reads 2012, 6, 15 and matches the expected text; the helper does the conversion to the picker's zero-based month internally. The image step becomes png(name, colour). It returns a File in the cache dir holding a solid-colour image, probably the same 40×30 size so the upload and the later pixel checks stay unchanged.

Edge cases need care. fieldEditorPrefillsGenderAndRefusesAClearedDate still opens the picker by hand, because it presses 确定 without choosing a date and then 清除. For that test the text-only find is enough, and pickDate must not be forced on it. The text-only find returns the first match in tree order, so a dialog whose title or message repeats a button label could pick the wrong view; for 确定 and 清除 that seems unlikely, but I'll check the dialogs. In ReleaseTestCase, text and type must keep their signatures in the shared base, because its subclasses call them. Removing them and loggedIn also frees the EditText, TextView and MainActivity imports there. In MemberTest the ViewGroup, Button, DatePicker, BufferedImage and ImageIO imports go.

For verification, the refactored tests should assert exactly what they did before. The service field shows "2012-06-15" after picking, and the profile shows the year count from Period.between. The cleared date empties the field and the dialog is no longer showing. The uploaded photo URL contains "/img/". If pickDate got the month conversion wrong, the "2012-06-15" assertion would catch it. If png produced a different image, the avatar assertions later in that test would flag it, so those stay as the guard.